SearchPager.pagingData() builds its Rx stream of search results through helper calls whose names are unclear (m7.a_2.a and m7.a_2.b). From the call site a reader cannot tell what the stream does to the pager. The call should say plainly that the pager is turned into a Flowable and cached in the filter view model's scope, without changing behaviour.

Right now pagingData() wraps a Pager built with a PagingConfig of PAGE_SIZE in m7.a_2.b and then passes the result to m7.a_2.a. The comment says the result is the Rx stream of the pager, cached in the filter view model's scope, but the names give no hint of that. In app.paging, PagingImpl now holds the same two steps under readable names. toFlowable takes the pager's flow, conflates it and exposes it as a Flowable. cachedIn turns the Flowable back into a Flow, applies Paging's cachedIn with the given scope, and returns a Flowable.

So I import app.paging.PagingImpl and call PagingImpl.cachedIn(PagingImpl.toFlowable(Pager(...)), scope). The nesting and the arguments stay the same. The extension forms next to it delegate to PagingImpl, but I call the object directly because that is the closest match to the current nested call shape. This should be a pure rename at this call site. A test should check that pagingData() still emits PagingData<ActiveTab> pages and that the cached stream survives re-subscription within the view model's scope.